The page's background stamp still uses the older image holder type. Everything else that sets or draws it now passes a different image type, so callers cannot hand the page the image object they already have. setBackgroundImage2 and the background-drawing path should take that type directly. The stamp must then render exactly as before: same opacity, same region, same full-page fallback.

Right now PdfPageBase keeps the background stamp in a private backgroundImage field typed as ImageHolder. setBackgroundImage2 accepts an ImageHolder, stores it and marks pageDictionary as modified. drawBackground calls PdfImage.fromImage(backgroundImage.getImageData(), true). It then sets the canvas transparency from backgroundOpacity and, when backgroundRegion equals PdfRectangle2.Empty, falls back to a rectangle that covers the canvas client size. The real need is a type switch: the image type here should be Image2, which is what callers are meant to supply. I'll change the import, the field type, and the setter parameter. In drawBackground, Image2 exposes toImage(), which produces what PdfImage.fromImage expects, so the getImageData() call becomes toImage(). I could add an adapter or keep an ImageHolder overload, but that would keep two image types alive for a single field. Changing the type in place is simpler.

The null check on backgroundImage stays, so a page with no stamp still draws nothing. The opacity and region logic after the conversion does not change. Every caller of setBackgroundImage2 has to pass an Image2 now, so I'll look for remaining ImageHolder uses across the project. A test should set an Image2 background and call drawBackground. It should check that the stamp appears at the given opacity, both with an explicit region and with the empty-region fallback, and that the page dictionary is flagged as modified.